On the weather backup editor, a date, start time or end time the user picks is lost after they go to the backup list and come back. Returning shows the values that came with the launch instead of the new picks. Picks should survive the round trip, so the saved event gets what the user chose.

The date picker callback in SelectWeatherBackup writes the formatted date only into binding.selectDate. The time picker callback writes the picked time into binding.startTime or binding.endTime, depending on whether timeType is "StartTime" or "EndTime". Any other timeType is ignored. The onResume prefill probably reads the "date", "startTime" and "endTime" extras from the launch intent and writes them back into those fields. So after a pause and resume, such as the trip to the backups screen, the prefill overwrites the user's pick with the stale launch value.

The smallest fix is to also put the picked value into the activity's own intent under the same keys, so the prefill brings back the pick. Skipping the prefill on later resumes, or adding separate saved state, would need more bookkeeping. The date extra should take the field's text, so the stored string matches the label exactly. A test should open the editor with a ceremony date already set, pick a new date, leave for the backups screen, stop and restart the editor, and assert the picked date is still shown and ends up in the saved ceremonyStartTime.